TokenListCallback, the recharge dialog's callback, refers to Kotlin runtime pieces through short, unclear names: the interface it implements, the Unit return value, the failure lookup on Result, the lazy adapter holder, the view binding type and several collection helpers. Nobody can tell what these calls do without tracing each one, and the class does not line up with the other callbacks, which are moving to the standard Kotlin names. I want this class to use the ordinary Kotlin and AndroidX names throughout. The pack list, the balance text and pack selection must behave exactly as they do now.

TokenListCallback picks its behaviour from `type`. Type 0 takes a Result holding the pack list. If the list is non-empty, it builds a fresh list in which only the first pack is selected. Type 1 takes a Result holding an EnergyAssetSummaryEntity and writes "剩余能量 " plus the balance into tvEnergyBalance, using 0 when the balance is null. Any other type treats the argument as a clicked position: it copies the adapter's list, clears the previous selection if that index is still in range, marks the clicked pack selected and submits the list. Types 0 and 1 also print the stack trace of any failure. All of this is written against names like ai.b_2, kotlin.p_2.a, Result.a, m3.a_2, kotlin.e_2, n_2.r0, p_2.C and o_2.y, and I cannot tell what each one means without chasing it down.

The fix is to use the real Kotlin and AndroidX names, the same way ListLoadCallback and SparkDetailsCallback are moving. The class implements kotlin.jvm.functions.Function1. Each branch returns kotlin.Unit.INSTANCE. The binding is typed as androidx.viewbinding.ViewBinding and the adapter holder as kotlin.Lazy. The collection helpers become CollectionsKt.collectionSizeOrDefault, CollectionsKt.throwIndexOverflow and CollectionsKt.toMutableList. I considered adding a small local helper for these calls, but the other callbacks call the runtime directly. Keeping this class consistent with them matters more, and this is a rename, not a redesign.

Result.a(value) is the one call that needs care. The code already tests `value instanceof Result.Failure` to choose the success path. So I write the error lookup the same way: take `((Result.Failure) value).exception` when it is a failure, otherwise null. That keeps the rule that failures are only printed and the list and balance keep their previous state. It also avoids depending on a Result accessor whose exact JVM shape I would have to check. The result of toMutableList gets assigned to an ArrayList, so I cast it. I am fairly sure the Collection overload builds an ArrayList, but I still need to confirm that, because a different list type would fail the cast at runtime. The index-overflow branch still ends in `throw null` after the helper, since the helper never returns normally and the compiler needs the throw.

The rest has to keep matching. The fragment's `binding`, `energyPackAdapter` and `selectedPosition` fields must actually have the ViewBinding and Lazy types I now name, so those declarations need a look. Whatever registers this callback must accept a Function1. The other files in the same migration need to agree on these names, or the build breaks where they meet.

A test should pin down the behaviour rather than the names. With type 0, an empty list leaves the adapter contents and selectedPosition unchanged, and a non-empty list comes out with only index 0 selected. With type 1, a null balance shows "剩余能量 0". With types 0 and 1, a Failure result only prints and does not throw. With any other type, clicking a position selects it and clears the previous selection only when that index is still within the current list. Each branch should also return Unit.INSTANCE.